Screen2 exposes the screen size twice. The width and height fields duplicate screenWidth and screenHeight, and setSize writes both pairs. Readers can't tell which pair is authoritative, and the two could drift apart. Keep a single pair, screenWidth/screenHeight, and have every caller read it.

Right now setSize assigns w to both width and screenWidth, and h to both height and screenHeight. The two pairs always hold the same values, but callers are split between them. Screen's constructor, Camera, TileMap, SplashScreen, GraphicsUtils, ListMenu, ShopScreen, HelpScreen, GameView and MainMenuTest all read width/height. Other code probably uses the screen-prefixed names. I'm keeping screenWidth/screenHeight because the short names collide with instance fields: Screen and ListMenu have their own width and height, and ListMenu computes Screen2.width - width. There, the unqualified width means something different from the static, which makes those lines easy to misread.

The job is a mechanical rename at every use site. Files not listed above still need a check for leftover references, which the compiler will catch. GraphicsUtils reads the size in static initializers. Both names are assigned together in setSize today, so that timing doesn't change. MainMenuTest should keep asserting 240 and 320 after startup, now against screenWidth and screenHeight.